The map annotation helpers read fields like the unique id, entity string, entity type and compare id through Java-style getter functions. In Kotlin these read better as extension properties. Switch the call sites in the selected-station collector to that idiomatic form without changing behaviour.

Today SelectedStationCollector imports getUniqueId from the map annotations package. It calls it on both the dump point annotations and on the freshly created station point options. That way it finds and deletes the dump copy, so the selected station is not drawn twice. The helpers in that package are probably being turned into extension properties: uniqueId, entityString, entityType and compareId. MapDataController is moving to them too. So this file has to follow, or it will no longer compile once getUniqueId goes away.

The change here is mechanical. I swap the import and read uniqueId as a property on the PointAnnotation and on the options. The comparison stays a plain equality on the two values, so the find-and-delete works as before. getDataString is still a function call and stays as it is. Any other callers in the project still need a search. A test should show that picking a station still removes its matching dump point and leaves only one copy.